Long expression answers (question kinds 0 and 2) are drawn into a bitmap whose width is fixed at the cell width, so wide text is cut off at the right edge and the answer can become unreadable. Every answer's full text should be visible in its bitmap, with a clear margin after the last character.

Today renderText measures the text with getTextBounds but always creates the bitmap cellWidth wide. It draws the text 20 px from the left with the baseline at one text height. Anything wider than cellWidth minus that offset is clipped. For kinds 0 and 2, the font size comes from measureTextSize(answerText, cellWidth, maxTextWidth, 60, 20), under a comment saying it is sized for the cellWidth bitmap. That sizing still lets text overflow, so shrinking the font further does not reliably fix it. I would rather let the bitmap grow. Its width becomes the larger of cellWidth and bounds.width() + 40, which leaves 20 px on each side. Text that already fits keeps the cellWidth bitmap.

Because the bitmap is no longer tied to cellWidth, I will pass canvasHeight instead of cellWidth to measureTextSize and drop the comment. That argument's exact role is worth checking in measureTextSize. Text of one character or less still gives a null bitmap. Glyph bounds can start past x 0, so the right margin may come out a little under 20 px. The flow test should only require that the last inked column is past 0 and more than 5 px short of the bitmap's right edge, which is enough to show nothing is cut off.